The sign-in submit action keeps its form fields (email, username, display name, password, account type and the sign-up toggle) typed as an opaque holder, O.Y_2, whose meaning is unclear. The fields should use Compose's standard mutable state type instead. That way readers and callers can see what each field is, and the form state can pass cleanly between the screen and the action.

AuthSubmitAction is a Function0 that holds the CreatorViewModel and six state holders: isSignUp, typeState, emailState, usernameState, displayState and passwordState. The constructor stores them, and the class comment says both paths are launched on the repository. Every one of those holders is declared as O.Y_2, a name that says nothing about what it is.

The screen that builds this action is SignInScreen, and it is moving its form fields to androidx.compose.runtime.MutableState. ActionRunner, CreatorLoader and ResetDetailState are moving the same way. So this class has to take MutableState too, or the constructor call will no longer line up.

I plan a straight type swap plus the import. I am keeping the constructor parameter order and the field names exactly as they are, so call sites only change in the types they pass. The body reads values through getValue, which MutableState provides, so it probably needs no change, though I should check any setValue calls.

I am not bringing in generics here. The fields stay raw, as they are in the other Java classes, and the body keeps casting to String and similar types.

A test should build the action with real MutableState instances. It should check that sign-up versus sign-in still picks the right repository call. It should also check that the trimmed field values reach the repository unchanged.